The news subcategory grid in AllNewsView still refers to inherited members by names the shared base classes no longer use, so the project does not build. It should build again, with the grid still dropping the header and list mode still using the base list layout.

The inner grid class in AllNewsView builds its own GridLayoutManager in initContext, calls the base initContext, and then detaches the inherited header with removeViewFromParent(headerView) because the grid has no title row. When the user switches to list mode, it sets the bottom sheet background, marks the cell type as LIST and hands recyclerView the inherited listLayoutManager. Both of those inherited members now go by other names in the base class, probably headerLayout and layoutManager. The sibling views, DiscoverGamesView, PaymentServiceListView and StoreInfoCell, are being moved to their own renamed members at the same time.

I only point the two references at the current member names and keep the behaviour the same. I do not add local aliases or keep the old names in the base class, because that would leave two names for one view. I still need to check that layoutManager really is the linear manager the base class owns, and not the grid one, so that list mode does not render as a grid. A test should pin down that the grid opens with no header attached and that the list toggle puts a linear manager on the recycler.